The ad contracts are still reached through the nested `AdContract` wrapper, and the names vary by ad type. Interstitials use `show`, `load` and `startRequest` with `onShow`/`onClose`. The feed and rewarded adapters use other verbs for the same steps, and `NativeFeedAd` already uses top-level `AdAdapter` and `AdLifecycle`. Please move the interstitial onto the flat contract types in `app.payment` and rename its entry points and listener callbacks to match. Callers then learn one vocabulary, and the generic cache plumbing lines up.

`InterstitialAd` currently implements `AdContract.AdCallbackHolder` and `AdContract.AdLifecycle`, and is an `AdCache.AdDelegate` over `ATInterstitial` and `AdContract.AdCallbackHolder.AdListener`. Its `loader` field is declared as `AdCache<ATInterstitial>` with a single type argument, even though the delegate is parameterised over both the ad type and the listener. Entry points are split across three verbs. `show(listener)` forwards to `startRequest(listener, false)`, which starts the timer and stops the loader when `useCache` is false. `load(callback)` preloads through `loader.requestAdWithCallback`. The listener receives `onShow` with the eCPM string and `onClose` with the configured ad id from `getSourceInfo()`.

The sibling adapters are moving off `AdContract` too. `FeedAd` switches to `AdAdapter` with `showLoaded`, `setLoadCallback`, `reportError` and `destroy`, and `RewardVideoAdAdapter` drops `onError3` for `reportError`. `NativeFeedAd` already implements top-level `AdAdapter` and `AdLifecycle`. So the sensible move is to import `AdCallbackHolder` and `AdLifecycle` directly rather than keep a nested wrapper alive for one class. I will rename the entry points to fit the contract: `show` becomes `setListener`, `load` becomes `setLoadCallback`, and `startRequest` becomes `reloadAd`. I will also rename the listener calls to `onAdShow` and `onAdClose`. The loader gets the two-argument form `AdCache<ATInterstitial, AdListener>` so its listener type matches the delegate declaration. I need to check that `AdCache` really takes two type parameters now; the rewarded adapter still holds a raw `AdCache`.

Behaviour should not move. `setListener` must still force a fresh request by calling `reloadAd` with `useCache` false, which stops the loader first. `setLoadCallback` must still only preload. The show callback still bumps `AdChannelSelector.incrementVideoCount(5)` before notifying. Close still reports the configured ad id, not the network placement id. Every caller of the old `show`, `load` and `startRequest` has to be updated, along with every `AdListener` implementation that overrode `onShow` or `onClose`. A test should pin these points:
- `setListener` triggers a stopped-then-fresh request.
- `setLoadCallback` goes through `requestAdWithCallback`.
- The listener gets `onAdShow` with the eCPM string.
- The listener gets `onAdClose` with the source ad id.